On the cancel-subscription screen, pressing submit before choosing a reason probably crashes the app, because the chosen reason is read before it has ever been set. Without a network connection, users should see the network-error alert when the screen opens and again when they press submit, even if no reason has been picked yet.

The picked reason is kept in a top-level `lateinit var userReason` that the reason list fills and that is read when submit is pressed. If submit comes first, reading an unset lateinit throws, so the screen probably dies instead of telling the user they are offline. The alternative the code suggests is a dummy default reason, but that could end up sent as if the user had chosen it. So I make `userReason` a nullable `Reasonmodel?` that starts as null. The places that read it then have to handle null, and those still need a look so none of them crashes or sends an empty reason.

The regression test goes in PlanAccountJobsTest. Because `userReason` is top-level, it outlives a single activity, and the earlier cancel test may leave a reason set. So the test imports it and resets it to null before starting. It logs in, clears the active network through the shadow ConnectivityManager, and starts CancelSubscriptionActivity. It then checks that the latest dialog shows `R.string.network_error`, and that clicking `R.id.submit` raises that same alert rather than failing.